The video download listener's debug logging is cluttered. Every SdkLogger.debug call passes an empty `new Object[0]` after the message, even though the message is already fully built by string concatenation. This is noise that hurts readability. The logging calls should read as plain message-only calls, with the same log text and unchanged download behaviour. Related adapter code should be tidied the same way.

In VideoDownloadListener, onStarted, onProgress, onConnected and onCompleted each call SdkLogger.debug with a message plus `new Object[0]`. The trailing array adds nothing: there are no format arguments, and the text is already assembled. SdkLogger.debug probably has a varargs signature, so the single-argument form should compile to the same call with an empty argument array, though I still need to confirm the signature. If there is a separate overload, I need to confirm it behaves the same for a message with no arguments. One edge case is a message that contains format-like characters. The progress message includes a literal "%" after the percent value. If debug formats its message, both forms pass no arguments, so whatever it does with "%" now, it does the same either way.

I am not touching the state updates (downloading, currentSize, totalSize, downloadProgress, videoSizeKb) or the posts to MainThreadHelper. The SplashDetailPageAdapter callbacks get the same cleanup. While there, I rename enterVideoPage's parameter from apk to url, because it is what goes into the "url" extra. I also replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. A test only needs to check that the logged strings are unchanged, for example the progress line ending in "%". It should also check that the listener's fields and dispatched events stay the same.